On the No Objection Certificate screen, tapping submit can crash the app when one of the dropdowns (class/semester, year of study, semester passed, month, year, attempt, or class passed) has no selection. This happens when a spinner has no items, for example because its data has not loaded or came back empty. Instead of crashing, the form should treat a missing selection the same as an empty one. It should show the existing "Please Select …" snackbar for that field and let the user fix it. Filled-in forms should behave exactly as before.

The submit handler in NoObjectCertificateActivity checks each required field in a long else-if chain. When a check fails it builds a Snackbar anchored to the offending view, colours the action and message text with md_white_1000, and shows it. For the seven spinners (abc_spn_classsem_noobject, abc_spn_duringyear_noobject, abc_spn_passedsem_noobject, abc_spn_month_noobject, abc_spn_selectyear_noobject, abc_spn_totalatamp_noobject and abc_spn_passedclass_noobject), each check calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString.

The crash comes from getSelectedItem(). A spinner with no adapter, or with an adapter that has zero items, returns null. Calling toString() on null throws a NullPointerException before isEmptyString ever runs. The spinners are probably filled from a fixed list or a server response. Either way, any path where one is empty at the moment the user submits turns a validation case into a crash.

The smallest fix is to add a null check ahead of the existing one in every spinner condition: getSelectedItem() == null ||, followed by the current isEmptyString call. Java's || short-circuits, so the toString() call is reached only when there is an item. A null selection then falls into the same branch as an empty string and shows that field's message, such as "Please Select month" or "Please Select year". I could move the null handling into GeneralCode, or add a small helper that takes a Spinner and returns a trimmed string or empty. That would tidy up the repetition, but it touches shared code whose other callers I haven't checked. Keeping the guard inline in each condition leaves the chain's structure and order as they are, and keeps the change local to this file.

There are edge cases to think through. If the first adapter entry is a placeholder like "Select", it is not null and not empty, so it still passes this check. That behaviour is unchanged and out of scope here. A spinner that has items but no selection normally reports position 0 rather than null, so the guard mainly covers the empty-adapter case. Field order matters too. Because it is an else-if chain, only the first failing spinner shows a snackbar, which matches how the text fields behave. The guard only prevents the exception and does not reorder anything.

Further down, after validation passes, the code likely reads the selected items again to build the request. Once the checks pass all seven are non-null, so those reads should be fine. Still, I want to look for any other getSelectedItem().toString() calls in this file, for example in item-selected listeners or during submission, that could hit the same null. Other certificate activities that copy this pattern probably share the flaw, but I'm limiting this change to this screen.

A test should pin down four things. Submitting with each of these spinners backed by an empty adapter, one at a time, shows the matching snackbar text and does not throw. Submitting with an item whose text is blank still shows the same message. A fully valid form still gets past validation. And when more than one spinner is empty, only the first one in chain order is reported.